The scan and create screen tests each carry an identical private helper that types a barcode into the input field and presses the keyboard's Go action. The duplicated copies can drift apart. Both test classes should share one version of that behaviour.

Right now ScanScreensTest and CreateScreensTest each define a private static submit(Activity, String). It finds the R.id.barcode EditText, sets the typed text, fires onEditorAction with EditorInfo.IME_ACTION_GO, and then idles the main looper. The two bodies are the same line for line. The tests already pull other screen helpers like openTile, text, historyRows and idleUntil from the shared TestScreens utility, so this helper belongs there too. I'm not adding a base test class because that would be a heavier change than the codebase's existing pattern of static imports.

I'll move submit into TestScreens with package-private visibility and a short doc comment. TestScreens then needs imports for EditorInfo and EditText. Its Intent import looks unused, so I'll probably drop that while I'm in there. Both test classes swap their private copy for a static import and lose their EditorInfo import. I'll keep their EditText imports, since other code in those files probably still uses them. Behaviour stays the same, so the existing tests that call submit pin it down just by passing unchanged.